The category sale-page list shows each product as a bare text row instead of a real product card with price and add-to-cart. It should show proper grid cards that still open the product page on tap. Tests that walk start → category tab → category → product should share that navigation instead of each copying it.

Today TelreMexAdapter builds a padded TextView per sale page and wires its click straight to ProductCardNavigator.navigateToSalePage. So a category shows only titles, and the "Tea cup" tap in BrandPageTest works because it hits that TextView. I want each row to be a ProductCardGridView held in CategoryViewHolder.ProductCardGridViewHolder. It would be bound through the ProductCardViewModel in a supplied ViewModelStoreOwner and LifecycleOwner, keyed by salePageId. Clicks would go through ItemClickListener instead of a hand-made listener. The adapter's constructor then changes, so whoever creates it needs a look. On rebind I should call release() before bind() so a recycled card drops the previous product.

Because the tap target is now a card, the find-text-and-click steps in each test get fragile. I'll pull that navigation into a shared FromStart.productPage(category, product) helper and use it in BrandPageTest. A new CategoryProductsTest should check that a card shows title, price and the add-to-cart label. It should also check that tapping "Rice bowl" lands on a ProductPageActivity with the right salePageId.